The forum's end-to-end test suite leaves two user journeys unchecked. The first is a comment with more replies than the collapsed view shows: the post's author has to be able to expand it to see every reply and then report that comment. The second is the video path: a user picks a clip from the gallery, publishes it and follows the upload to completion. Another user then opens it in the video pager and likes it, follows the author, comments through the sheet and copies the link. Both journeys should be covered so that regressions in them are caught.

Right now the suite covers publishing text and photo posts, commenting, and deleting a comment with a long press. No test ever gives a comment more replies than the collapsed row shows, and no test ever publishes a video. The fake media provider, MediaRows, only records video lengths in videoSeconds. It has no file behind a video, so the gallery can list a clip but the app has nothing to read when it copies and re-encodes it. That is why the video publishing flow has never been exercised.

For the replies journey I reuse publishAndOpen to set up the post, then post one comment and three replies. I reply by tapping the comment's layout_content and sending text from the same editText. After each send I wait until getReplyNum on the first comment has risen by one, so the three replies land in order. The author then opens the post fresh with openFromRecommended. On that row I assert that textView_expand is visible and that linearLayout_subComment holds 2 children. After tapping expand I wait for 3 children and check that expand is now GONE. Two things I want pinned down here: the collapsed count really is two, and the expander disappears once nothing is left to load. After that a long press and the report option should open ScReportActivity. The comment passed under intent_key0 must be the one with "Is the dam open?", and choosing a reason and submitting should bring up the report_succeed dialog.

The video journey needs a real file behind the provider. I add a videos list next to images and an addVideo method. It pads videos with nulls so indices stay in step with videoSeconds, because videoSeconds can hold lengths that have no file behind them. I also override openFile to pick the list from whether the URI path contains "video". I am relying on the ids coming from the provider's row numbering, which I still need to check against query.

I considered shadowing the app's transcoder, but I would rather drive the real code through Robolectric's media shadows. The clip() helper writes random bytes to a cache file. It registers width, height and bitrate metadata plus a single 1280x720 AVC track of 12 seconds with ShadowMediaExtractor, keyed on the path the app copies to, targetVideo.mp4 under the external "transform" directory. It also registers a first frame for transferVideo.mp4. These paths are probably what the app writes, but I should confirm them in the upload code. If they are wrong, the extractor will find no track and the test will stall.

After publishing, the discovery tab's uploadLayout should show textView_complete, with the progress text at "99%" and an upload_success toast. The viewer then uses a new openCard helper. It generalises openFromRecommended to any target activity, which I need here for ScVideoDetailActivity. I wait for fragment "f0" and check that the player has playWhenReady set and that the play overlay is hidden. Then I like and wait for a count of "1". I tap follow and wait for isFollow to equal 0. That value looks inverted, so I need to confirm what it means in the bean before asserting on it.

The comment sheet is found by the tag "comment". Its title should read "1条评论" after one comment. Forwarding and copying the link should toast copy_succeed. Some of these accessors may not exist on the fragments yet: getPostBean, getCommentAdapter on ScCommentDetailFragment, and getPlayer on ScPlayerView. They may need exposing in other files.